The context node's accessors have names that mislead. The condition evaluator is reached through `getAdComponent()`. The image and footer config registry is reached through `getAdRegistry()`. Translation goes through `getConsentManager()`. None of these has anything to do with ads or consent, so anyone reading the navigation bar, bar buttons, article cells or consent screens has to guess what they do. The goal is accessors named for what they return: the condition evaluator, the app configuration and the translator. Callers across the UI code should use those names, and behaviour must not change.

In the navigation bar builder, four things go through the misnamed accessors. Welcome-item detection and `isImageItem` check the item's `params.condition` through `getAdComponent().evaluateWithUser(...)`. Both the top-bar logo and the image item resolve their picture through `getAdRegistry().getImage(name, darkMode)`. The return values are already typed for their real jobs, for example `ConditionEvaluator` in the conversation settings screen. Only the accessor names are wrong, and that is the whole problem.

I'm renaming the accessors on the context to `getConditionEvaluator()`, `getAppConfig()` and `getTranslator()` and updating every caller. I'm not leaving the old names in place as deprecated aliases, because two names for one object would keep the confusion going. This reaches beyond the builder. Bar button config evaluates conditions and translates labels. Bar style reads its OK label and background image. Conversation settings reads `canEditConversation` from the footer config. Consent binding, flex article cells and image rows all resolve images. Other files probably call these accessors too, so I'll search the whole project for the old names rather than trust the places I already know about.

No logic should move. The null-image fallbacks still have to hold: in the builder, an image item with no resolvable image still gets a `LocalImageResource(null, name)`, and a null logo still falls back. `imageStyle` must still be set before the image is resolved. Tests should check three things. First, a welcome or image item whose condition is false is still skipped. Second, dark mode is still passed to `getImage`. Third, translated labels are unchanged. If the build compiles cleanly with the old accessor names removed, that also shows no caller was missed.